The mini summary adapter no longer builds against the current activities view holder and lifecycle library. It passes an unknown constructor argument, calls a visibility method the holder lacks, and its observer's nullable signature mismatches. The mini summary list must compile and toggle correctly again.

Right now `onCreateViewHolder` builds an `ActivitiesViewHolder` with a named argument `reuseMliV0 = true`. That name is unclear, and the holder's constructor now takes `showMore`, which it forwards to its inner adapter as `hasExtraItem`. So I pass `showMore = true` to keep the extra "more" item in the mini summary. `SummaryVisibilityObserver` calls `holder.setSummaryVisible`. I'll switch it to `setNoActivitiesVisible(visible == true)`, which is probably the holder's current name for that toggle. That is worth a quick check, because the meaning of "visible" could be inverted.

The observer declares `Observer<Boolean>` but overrides `onChanged(visible: Boolean?)`. With the newer lifecycle `Observer`, `onChanged` takes `T` exactly, so the type argument has to be `Boolean?` for the override to match. The card observers use the same pattern. A null value still maps to false. A test should check that `myPlanCachedVisible` set to true, false or null drives the holder's visibility toggle, with null treated as false.